When a search screen is restored with a saved scroll position and the user then enters a different query, the new results still begin loading at the old position rather than at the top. A new query should always start from the beginning, while the saved position should still apply only to the restored search it was meant for.

Today `_initialLoadPosition` is a `val` read once from `savedStateHandle` at construction. `updateQuery` already writes 0 to the saved "initialLoadPosition" key when the query changes, but the running search reads the cached field, not the handle. So after a restore with a nonzero position, the search for the new query probably still starts at the stale position. Reading straight from `savedStateHandle` inside the search would fix this. But it would also let `setInitialLoadPosition` change the running search, which the class says it must not do.

So I keep the cached field, make it a `var`, and set it to 0 inside the same `!=` branch of `updateQuery`. That happens before the query is written, so the combination built for the new query probably already sees 0. When the query passed in is the same, that branch does not run and the position stays. I also update both doc comments to mention the reset. A test should restore with a nonzero position, call `updateQuery` with a new query and check that loading starts at 0. It should also check that repeating the same query keeps the position, and that `setInitialLoadPosition` still leaves the running search alone.